The referral list adapter names its reference to the owning referral screen `referralActivity`. The neighbouring helpers in this package, such as the click and reply listeners, hold the same screen in a field called `activity`. The adapter should follow that convention so the helpers read alike. Nothing visible should change: rows still inflate, get styled and show date, name and status as before.

Today `ReferralAdapter` stores the `ShakibReferralActivity` it is given in a final field `referralActivity`. `getView` uses that field for two things: getting the `LayoutInflater` and calling `styleView` on the paid label. Other helpers around this screen keep the same screen in a final `activity` field set in the constructor; this holds for the back/navigation listener, the response listeners and the new endpoint holder. The adapter is the odd one out. I am renaming the field to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, leaving the final field unassigned, which does not compile. That is the one real trap here.

The field has package-private access. Other classes could probably reach `referralActivity` directly, so I still need to search the package for outside uses. `UserResponseListener` only constructs the adapter, so it should be unaffected. Behaviour does not change otherwise. The list is still held by reference, and recycled rows are still reused. A useful test builds the adapter and calls `getView` with a null `convertView`, then checks that a row inflates and that date, name and status text come from the map. A null field would surface there as a crash.